In the gallery load callback, a private boolean field named `teams` is easy to mix up with the fragment's `teams` list, which is cleared in the same method. Readers can misread `if (teams)` next to `fragment.teams.clear()`. The flag's name should make clear that it only says whether this load is for teams. Behaviour should not change.

GalleryLoadCallback keeps the GalleryFragment and a boolean passed to its constructor. In onWorkCompleted, on FeedStatus.Success, that boolean picks the branch that clears fragment.teams and fragment.teamAdapter and refills them from result.getItems(). The problem is naming. The boolean and the list are both called `teams`, so a bare `teams` and `fragment.teams` sit a line apart and mean different things. It is easy to misread, and a careless edit could reach for the wrong one.

I'll rename the field and the constructor parameter to `forTeams` and update the one condition that reads it. Renaming the fragment's list instead would touch the fragment and every user of that field, which is more churn for the same gain. The field is private and the constructor signature keeps its types, so callers should not need edits. A quick search for other uses of the name is still worthwhile. There is no new behaviour to test. Building, and loading the gallery in both modes, is enough to confirm it still works.